The portfolio's transaction alert types sheet does not work properly. Its rows should show each type's name and its count label, and the label should show only when it applies. Flipping a type's switch should save that type as enabled or disabled for the selected portfolio.

This holder's kind 9 branch casts the item to PortfolioTransactionAlertTypeModel. It writes title into titleView and subtitle into secondaryView, and it treats actionView as the switch. The adapter for the sheet builds its rows from screen_layout, where secondaryView is the switch, contentView is the name and tertiaryView is the label. So this branch's casts do not match the views that adapter supplies. The branch also calls setChecked while the old SwitchChangeListener is still attached, so a recycled row can report a state change the user never made. I plan to drop the branch here and bind kind 9 in the holder the adapter actually constructs. That holder gets a constructor that takes a (String, Boolean) handler. It clears the listener, sets enabled, and only then reattaches a listener that reports the type's id and the new state. The adapter's listener type and its bind call need to change to match. Any other callers of this holder with view type 9 still need a look.

A Robolectric test should cover the whole flow. The Alerts button is disabled while "All" is selected. Choosing a single portfolio and pressing it opens the sheet with two types, and the sell row reads "1 so far". Tapping the sell switch should mark sell as enabled on the server and in the view model's alertsLiveData, while buy stays disabled.